The category picker's selection listeners are still written against the old listitems library, with ItemSelectionListener and untyped ListItem. The adapter and selection code now come from a different, generic library. The listener must move to that API so the picker compiles again, and checking a category must still refresh only its own row.

Right now CategorySelectionListener implements ItemSelectionListener. onSelectionChanged receives a ListItem, casts it to CategoryItem, and calls notifyItemChanged on the fragment's adapter. It passes indexOf(item) as the position and the new selected state as the payload, so only that row is rebound. The adapter stack is moving to the generic app.adapter types. In that API the listener interface is zd.q_2<T>, its callback is a(item, selected), and the position lookup is t(item).

I'm typing the listener as zd.q_2<CategoryItem>. The item then arrives as a CategoryItem, so the cast goes away and a wrong item type shows up at compile time, not as a ClassCastException. I'm keeping the selected payload so rows still bind partially.

SubcategoryToggleListener and CategoriesStateObserver move the same way, so the picker probably needs all of them converted together. A test should check that toggling a category calls notifyItemChanged exactly once, at that item's adapter position, with the boolean as payload.